The keyboard-hiding helper in YaoQingFeedBackSelectCY_Activity uses clumsy generic names for its parameter and local variable (paramIBinder, localInputMethodManager). These make it harder to read and maintain. Rename them to short, descriptive names, leaving behaviour exactly as it is.

Today hideKeyboard takes an IBinder named paramIBinder. If it is non-null, the method gets the InputMethodManager through getSystemService(Context.INPUT_METHOD_SERVICE), stores it in localInputMethodManager, and calls hideSoftInputFromWindow with that binder and InputMethodManager.HIDE_NOT_ALWAYS. The logic is fine. The names are the problem: they say only what kind of thing each value is, not what it does. The binder is a window token, and the hideSoftInputFromWindow API calls it a token too, so "token" is the right name. The manager works well as a short local named "im".

This is a rename only. The null guard, the existing comment about a null token meaning there is no focused window, the cast, and the flag all stay as they are. Both names are local to the method, so callers pass arguments by position and nothing else needs to change. There is no new behaviour for a test to check. The file only needs to still compile, and the keyboard should still hide when the helper is called.